When the "my shop" screen is recreated by the system, for example after the device is rotated, its tabs lose the shop they belong to. The class list and the other tab fragments need to come back showing the same shop's data, including after another shop has been picked. Otherwise a rotation leaves the user with empty or broken tabs.

Right now MyShopClassListFragment takes the shop code as a constructor parameter and copies it into a mutable field in an init block. When the system recreates the fragment, it goes through the no-argument constructor by reflection. The fragment either fails to instantiate or comes back with no shop code, so its requests go out without one. setShopCode only overwrites that in-memory field, which is also lost. The fix is to keep the code in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll make the primary constructor no-arg and keep a secondary constructor with the old signature, so the callers don't change. That constructor puts "shopCode" into arguments with bundleOf. shopCode becomes a getter over requireArguments(), and setShopCode writes into the same bundle, so a shop switched to before the turn survives it too. A saved-instance-state approach would need more plumbing for the same result.

SaleJiShouShopTabFragment, ShopGoodsFragment and ShopOrderFragment, which sit in the same screen, need the same treatment. ShopGoodsFragment's subclass bean can be stored as JSON. A Robolectric test should open my shop, visit all six tabs and recreate the activity. It should then check that the orders request still carries the shop's code with ocLx "2", and that tapping the first tab queries subclasses for that shop.